The Button's flag that tracks whether a press was cancelled is named "released", and its accessor is isReleased(). That reads as the opposite of what it means. ButtonGroupView's release handling, "if not released, reset", is confusing and invites bugs. The naming should say what the state really is, with no change in behaviour.

In Button, press() sets the field to false and cancel() sets it to true. The comments already say this is a cancel flag: press() "clears the cancel flag", and cancel() "marks the button as cancelled". ButtonGroupView.onButtonReleased calls reset() only when isReleased() returns false. So the name says the opposite of the intent: a button that really has been released reports isReleased() as false. The logic is right and the naming is wrong.

I'm renaming the field to cancelled and the accessor to isCancelled(). I'm not inverting the value to fit the old name, because that would mean flipping every assignment and condition with no real gain. The assignments in press() and cancel() keep their values, and onButtonReleased switches to !isCancelled(), so behaviour stays the same. Because isReleased() is a public final method, I still need to search the project for any other callers or subclasses that use it. A test should check that a button that is pressed and then released gets reset, and that a button that is pressed, cancelled and then released does not.